When a visitor who is not logged in taps the follow ("关注") control on a goods row in the home list, nothing tells them they need an account, and that path has no test coverage. A guest should instead see the toast "请先登录！", and the row should keep showing "关注". This guards against an anonymous follow attempt changing state or looking like it succeeded.

The existing tests in FriendJobsTest cover a logged-in user following a shipper from a home row. They check `PeopleSeed.follows` and that the `focus_tv` label flips between "关注" and the followed state. Nothing checks the guest case. The follow tap on `attentionViewL` probably goes straight to the follow request without looking at login state, or the guard is there but untested. Since no other code file changes, I am treating the guard as already present in the production code. What is missing is a test that pins that behaviour down.

I am adding a test that logs out through `LoginManager.logout(RuntimeEnvironment.getApplication())`. It then seeds a fresh goods row with a unique phone tag so it can't collide with other tests' data, and finds that row via `DetailJobsTest.homeRow(main(), ...)` before clicking `attentionViewL`. The toast may appear after an async round-trip, so I wait with `TestServer.waitFor` on `ShadowToast.getTextOfLatestToast()` equalling "请先登录！" rather than asserting immediately. The test then checks that `focus_tv` still reads "关注". I assert on the visible label rather than `PeopleSeed.follows`, because a guest has no user to pass as the follower. The new imports are LoginManager, RuntimeEnvironment and ShadowToast.